The run-tax-payment print classes (the setting pane, the generators and the tree table), along with a report test, indent with four spaces, while the project's convention is tabs. The mixed styles make diffs noisy and the files awkward to edit. These files should follow the tab convention with no change in behaviour.

RunTaxPaymentSettingPane is a small subclass of PrintSettingPane. It keeps a reference to its RunTaxPaymentUI parent, passes that parent to super, and returns it from getRunTaxPaymentUI, which RunTaxPaymentGenerator calls in its constructor. The code itself is fine. The only problem is indentation: every body line uses four spaces instead of tabs, and the same holds for RunTaxPaymentGenerator, TaxExemptionPrintGenerator, RunTaxPaymentTreeTable and PosReportTest.

I'm converting leading whitespace only, one indent level of four spaces to one tab. I'm not reflowing lines, reordering members or touching comments, so the result stays a pure whitespace change that is easy to review. Nothing functional moves: the field, constructor and getter keep their signatures, and the callers' code changes only in its indentation. No new test is needed. It's enough that everything still compiles and the existing tests, including PosReportTest, behave as before.